Picking a prepaid operator from Telenor onward sends the wrong operator name: Telenor comes through as Reliance Jio, Jio as MTNL, and MTNL may crash the screen. Sun Direct DTH is also named in a way the plan lookup probably doesn't recognise. Each choice should pass its own operator.

The prepaid logos run BSNL, Telenor, Reliance Jio, MTNL, and prepaidArrayRoffer has seven slots. But prepaidArraySimple has only six names, because "Telenor" is missing. The screen probably reads every array at the position the user tapped, so everything from index 4 onward shifts by one. Index 6 (MTNL) is past the end of the simple array, which probably throws an out-of-bounds exception. Putting "Telenor" back at index 4 makes the three prepaid arrays line up again. I keep its entry in prepaidArrayRoffer empty, because that operator has no roffer support, just like the slots after it.

For DTH, the list uses "SunDirect" while the logo is sun_dth. I rename it to "SunTV", probably the name the plan or recharge lookup expects. Other code may compare against "SunDirect", so I still need to search for it. A test should check that all prepaid arrays are the same length, that each index maps to the matching name, and that choosing Sun sends "SunTV".